Right now the playlist pager can show something other than the full list, and then lookups by page position point at the wrong playlist. Finding a playlist by name also gives an index that is not a page position. Asking for a position or looking up a name should refer to the page the user actually sees.

PlayListPagerAdapter keeps two collections: playLists and shownPlayLists. getPlayList(position) reads from playLists. indexOfPlayList returns an index into playLists too, and its comment says so plainly: "Index in playLists, not a page position". The pager works in page positions. So if the shown set is filtered or in a different order, any caller that passes a page position, or that uses the name lookup to select a page, ends up on the wrong item. I'll point both methods at shownPlayLists so the adapter agrees with its own pages. I won't add a conversion helper, since that keeps two index spaces alive and leaves callers free to mix them up.

The edge cases stay as they are. The try/catch still returns null when a position is out of range, and the name lookup still returns -1 when nothing matches and still matches a null name with TextUtils.equals. I'll change the doc comment to say the result is a page position. Callers that counted on playLists indices will need checking; that is probably where the switch to a page happens. A test should use a filtered shown set and check that getPlayList and indexOfPlayList both agree with the visible pages, including a name that is hidden, which should give -1.